In the weather settings, choosing a place from the location suggestions doesn't fill the field with the place's name, so the location can't be set to a proper place name. Picking a suggestion should put its description (such as "Cairo, Egypt") into the field, and that value should be saved. The places lookup address should also be configurable, so the flow can be exercised against a local places service.

The suggestion list for txtCurrentLocation is fed by ParserTask, and each item is a HashMap of place fields, not a plain string. The AutoCompleteTextView's default click behaviour converts the selected item to text, so the field gets the map's text rather than its "description" entry. I'm adding an OnItemClickListener that reads "description" from listView.getItemAtPosition(position) and calls setText with filter set to false. Passing false matters: otherwise setting the text would start a new filtering round and reopen the suggestions right after the pick. The existing TextWatcher's afterTextChanged stays empty.

The autocomplete URL is hardcoded today. I'll read it from LoginActivity.saveCurrentValues under "PlacesURL" and keep the Google endpoint as the default, so normal installs behave the same. That needs the LoginActivity import, and how the preference gets set for test runs still needs a look. A test should type a prefix, see suggestions arrive, tap "Cairo, Egypt", check the field shows exactly that text, then save and confirm the location value sent is "Cairo, Egypt".